The category series row no longer builds against the current visibility helper and analytics event API, so series impression events cannot be logged. It should compile again and keep logging the same impression events, with the same parameters and visibility threshold behaviour.

The visibility check in CategorySeriesViewHolder picks a percent through an if-expression. One branch yields either `percent` or 0.0, and the else branch returns whatever `viewUtils.verticalVisiblePercent(child)` gives back. That helper probably no longer returns a Double, so the expression stops being a Double and the later truncate-and-compare logic breaks. I convert the helper's result with `toDouble()` in that branch. That keeps both branches the same type without touching the threshold logic, and the truncation still decides whether, say, 95.9 counts. If the helper returns a Float, the conversion can shift the last digits slightly, but truncation should absorb that.

The `dataMap.forEach` loop passes each key to `event.putParam`. The key type is probably no longer statically String, so I cast with `key as String`, matching the same fix in Top10SeriesViewHolder. I prefer the cast to `toString()` because a non-string key would then fail loudly instead of quietly becoming a parameter name. A test should check that an impression event carries `section_index` plus every dataMap entry under its string key, that it fires only once the truncated percent passes the check, and that the item is then removed with `removeAt(i)`.